In the gas station list, the number of stations returned in a page is held in a local variable named just `j`. That name hides what the value means where it decides the empty state and the end of paging. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

In the success callback, the code takes the size of `gasStationListModel.data.data` into a local `j` and uses it twice. On a refresh, after `list.clear()`, zero means `loadingLayout.showEmpty()` and anything else means `showContent()`. Later, any size other than 12 calls `stationRecyclerview.setNoMore(true)`. The nearby comments already spell out the page-size rule with the 30-station and 24-station examples, yet the variable itself says nothing. Renaming it to `count` makes both checks read as "items in this page". I am not pulling the 12 out into a constant here, because that goes beyond a rename.

This is a pure rename. The conditions, the 12 threshold and the null checks all stay as they are, so the refresh, empty and no-more behaviour is identical. The car beauty list uses the same `j` pattern with the same `!= 12` check, so I am renaming it there too for consistency. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that a short page still sets no-more and an empty refresh still shows the empty layout.